A floating window can be left stuck mid-drag. If a finger lifts on the very event that first counts as a drag, the drop is never reported and the window never slides to the edge. The same happens if the system cancels the gesture during a drag. Every drag should end cleanly.

In the branch that decides whether a gesture has become a drag, the code calls dragStart once the threshold is passed, then sets actionNoneDrag to false and isDuringAction to true. That case probably handles ACTION_UP as well as moves, because the same path can be reached by an up event. When that happens, no later event comes, so the drag-phase handling never runs. The window is never placed at the final point, dragDrop is never called, and moveToEdge never runs. The drag-phase switch also has no ACTION_CANCEL case, so a cancel during a drag leaves isDuringAction true and never tells the listener.

For the first problem, I finish the gesture right there. I call moveToPosition, then dragDrop, then moveToEdge, the same order the normal up path uses, so the final position is applied and reported before the window slides. I do not re-dispatch the event. For cancel, I call dragCancel and reset intercepted, actionNoneDrag and isDuringAction, so the next down event starts clean. I still need to check whether the existing up path resets those same flags too. Tests should send a down event followed by an up event far beyond the threshold, and expect exactly one dragStart, one dragDrop and a move to the edge. They should also send a cancel during a drag and expect dragCancel and cleared state.